The boolean setters on KsAdManager take a parameter just called `b`. For setPersonalRecommend this hides that `true` turns personalised recommendation off, which is easy to get backwards. Callers and IDE hints need parameter names that say what each flag means, with no change in behaviour.

setPersonalRecommend(boolean b) passes !b to KsAdSDK.setPersonalRecommend. Its Javadoc says true turns personalised recommendation off, and the inline comment explains the inverted sense. Both still refer to "b", so anyone reading a call site or an IDE parameter hint sees only "b" and has to open the docs to learn the polarity. setServerVerify(boolean b) has the same vague name, and its @param tag is empty. I'm renaming the parameters to personalRecommendOff and serverVerify and updating the @param tags and the inline comment to match. In setServerVerify the new name shadows the field, but the body already writes this.serverVerify, so the assignment stays correct.

I'm choosing not to flip the method's semantics to match the SDK. That would silently change behaviour for existing callers. Since Java calls don't use parameter names, no callers need changes. A test should confirm that setPersonalRecommend(true) still sends false to the SDK, and that setServerVerify still stores the value and returns the manager.